Rectangular collage cells need to reuse the shaped-cell image view. Today its touch handling assumes every cell has a shape. Rectangular cells should keep the ordinary pan, pinch-zoom and drag-to-swap behaviour instead. The null-bitmap fallback should also read the shared background bitmap correctly.

ComplexImageView's handleTouch first returns when hasImage is false. It then goes straight into its own pointer-count and action switch, which works against the cell's shape. A rectangular cell view built on this class would have no cell, so that path has nothing to work with. It would also skip the base CollageImageView handling, which is what lets a cell be dragged onto another cell to swap photos. Making that base handling apply is simpler and more consistent than rewriting the shaped logic to fake a rectangle.

So when cell is null I delegate to super.handleTouch and return. The hasImage check still runs first, so empty cells still ignore touches. In setImageBitmap, the fallback reads backgroundBitmap through the CollageState class, not the state instance. That matches the base class and makes clear the field is static. A test should check that a view with no cell and an image pans and swaps like the base view, and that shaped cells behave exactly as before.